If a user leaves the reader while logged out, accepts the collect prompt, logs in from there and then accepts again, the book is not added to the shelf of the account they just logged in with. Collecting from that dialog should go to the shelf of the user who is logged in at that moment.

CollectDialog's checkInShelf sends the stored "uid" preference to the shelf check. When the check says the book is not in the shelf, CollectCheckCallback calls collectBook with dialog.userId, which was handed to the constructor. If the dialog was opened while logged out and the user then logged in through User_Login_Act, the check runs against the new uid. The collect itself, however, goes out with the stale constructor value, so the book never reaches the new user's shelf. The fix is to have the callback pass MyApp.getPreference("uid") as well, so both calls use one source. Updating userId when login returns would spread that state around and is easy to miss, so I prefer reading the preference.

The comment in checkInShelf describes the mismatch, so it needs rewording. I'll extend the existing BookDetailTest case. It leaves the reader and takes the dialog, presses OK, and logs in. It then presses OK again on the same dialog, settles, and asserts BookApi.onShelf("1", "1002").